Every test class in the emulator-driven suite copies the same setup: key-code constants, screen numbers, the Emulator and GameCanvas fields, and a method that wipes record stores and starts a fresh phone. Collect it in one place so the classes stop drifting apart.

Right now PurchaseTest declares its own FIRE and SOFT_RIGHT by aliasing Emulator's key codes, its own PLAY and POPUP numbers, and its own e and c fields. Its @Before method clears the stores, builds the Emulator and grabs its canvas, then gets the PurchaseScreen instance and plays in. SaveLoadTest, PlayTest and MenuTest each repeat a slightly different subset of the same thing. I'll make them all extend an abstract base that owns the fresh phone setup, the device key codes and the screen numbers. Emulator's own key constants move there too, so newGame and play have to refer to GameTest.FIRE.

In PurchaseTest only prompt, its initialisation and the play-in stay behind. The part that matters is ordering. JUnit 4 runs a superclass @Before before the subclass's, so the base's phone() has already built e when playing() calls e.play(). That only holds if the subclass method keeps a different name. If it were also called phone, it would override the base's and the phone would never get set up. The purchase tests should behave exactly as before, which makes running them unchanged the check.